The SAML login step in InfosecConsumer builds its reactive chain with single-letter calls (w, q, p, u). Nobody can tell what the chain does without guessing. It should use the standard RxJava operator names so the threading and mapping can be read and reviewed. Behavior must not change.

Right now InfosecConsumer calls services.samlApi.postSaml(destination, samlResponse, relayState), then w(Schedulers.io()), q(AndroidSchedulers.mainThread()), p(services.loginMapper), and u with a SamlLoginConsumer and a DispatchingCallback of variant 8. From the arguments these are clearly subscribeOn, observeOn, map and subscribe. The same cleanup is happening across the codebase, including ValidateOtpConsumer, which feeds this class, so I'll rename in place to the RxJava names.

I won't reorder operators or add disposal handling. The call order stays io, then main thread, then map. The two callbacks and variant 8 stay exactly as they are. I'll only change names, not semantics.

That assumes the chain's type really exposes those standard methods. Otherwise the file won't compile, so that still needs a check. Behavior is unchanged, so the build and the existing login-flow tests are the main guard. A useful test would pin that a successful post reaches SamlLoginConsumer with the mapped value, and that an error reaches DispatchingCallback with variant 8.